When the exam swipe screen is recreated by the system, for example after process death or restoration, it loses its test parameters. This is because they are never saved with the fragment. The screen should keep working with the same test after recreation instead of ending up with no parameters.

Right now `newInstance` gives the fragment an empty `Bundle` and sets `testParameters` directly as a field. That works for the first creation. When Android recreates the fragment, though, it uses the no-arg constructor and restores only `arguments`, so `testParameters` comes back null. The `onCreate` handler already has an empty `arguments?.let` block, which suggests the arguments are meant to be read there. I'll put `testParams` into the bundle under a "test" key with `putSerializable` and read it back in `onCreate`. This assumes `TestParams` is Serializable, which I still need to confirm, since otherwise `putSerializable` won't accept it.

I'm keeping the direct field assignment in `newInstance`. `onCreate` will overwrite it with the same value, so nothing breaks. A null `testParams` simply stores and reads back as null, and the nullable cast handles that case. The single-argument `getSerializable` is deprecated on newer APIs but still works. A test should recreate the fragment and check that `testParameters` matches what was passed in.